PublicCommunityPoiItemDto, the public community POI DTO in app.dto, is hard to read and maintain. Its serializer wiring, default checks, equality, hashing and toString all go through helpers with unclear short names such as ib.a_2, mb.q1_2, ja.k_2.c and u9.v_2.a. It also relies on unrelated code: a datastore protobuf class and a route interpolation utility. Its companion is imported from outside the package.

The class should use the ordinary kotlinx.serialization and Kotlin runtime APIs so it can be read and changed with confidence. Its JSON shape, defaults, required-field errors, equals, hashCode and toString output must stay exactly the same.

The class has a synthetic constructor that takes a seenFlags mask. It demands bits 0, 1 and 5 (mask 35: poiId, name, coordinates) and otherwise calls mb.s1_2.b and then throws null. It fills the defaults: authorLabel "Cyclist", communityVerified false, createdAt null, and photos and photoItems set to u9.v_2.a. The CHILD_SERIALIZERS array has eleven slots, with list serializers only at slots 5, 8 and 10. writeSelf always writes poiId, name and coordinates. It writes each optional field only when output.y says defaults are wanted or the value differs from its default. equals compares field by field through ja.k_2.c, hashCode chains RouteInterpolator.mixString, mixObject and mixBoolean, and toString goes through h1_2.o and h1_2.i.

None of these names say what they do, so every reader has to chase them down. A DTO also should not depend on a route interpolation helper or on a class from a datastore protobuf package just to build a hash or a string. The companion is imported from a package other than the class's own, which looks wrong for a type that lives in app.dto. The sibling DTOs have the same problem: PoiDto, TrackMapItemDto and PoiDtoSerializer. I want them all to read alike.

My approach is to map each opaque reference to its named counterpart:
- KSerializer and Serializable for the annotation and the array type.
- ArrayListSerializer, DoubleSerializer and StringSerializer for the child serializers.
- PluginExceptionsKt.throwMissingFieldException for the missing-field error.
- CompositeEncoder methods such as shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and encodeBooleanElement.
- Intrinsics.areEqual for comparisons and EmptyList.INSTANCE for the empty-list default.

For hashCode I could keep a shared mixing helper and just move it into AppUtils. However, the arithmetic is short, so I would rather inline it as explicit multiply-by-31 sums. The form is (acc + field.hashCode()) * 31, with 0 for a null description or createdAt and Boolean.hashCode for communityVerified. I still need to confirm that the RouteInterpolator helpers compute exactly that, so the hash values do not shift. toString becomes chained StringBuilder appends and still starts from AppUtils.buildStrings.

Some edge cases need care:
- A null description or createdAt must still print as "null" in toString, which StringBuilder.append gives.
- photos and photoItems are compared to the empty-list default through the same equality as before. An empty decoded list is therefore still skipped exactly as it is today.
- After the missing-field call, throw null must remain so that construction can never finish without a required field.
- The CHILD_SERIALIZERS order is what writeSelf indexes into, so the eleven entries must keep their positions.

Other code needs matching updates. PublicCommunityPoiItemDtoSerializer must expose getDescriptor(), and the companion has to live in app.dto. PublicPoiPhotoItemDtoSerializer must be a KSerializer. The other DTOs and serializers get the same treatment. PoiDtoSerializer keeps its serial name "com.cyvedex.data.api.dto.PoiDto", and this DTO's serializer probably should keep its existing serial name too, but that needs a look.

Tests should cover the following:
- A JSON round trip with only the required fields.
- Decoding without coordinates, which must fail with a missing-field error.
- Encoding with defaults off, which must leave out type "general", source "user", authorLabel "Cyclist", false, null and the empty lists.
- hashCode values and the exact toString text for a sample instance, pinned before the edit.